The XYA e-IPO confirm screen still depends on the old per-module bean classes: one for the apply-result returned by the trade SDK, and one for the application record it saves to the local "eipo_history" list. Other broker screens have moved to the shared trade-SDK result type and the shared history-record model. This screen must do the same, or it stops compiling once the old beans are gone. Its save-to-account-book entries must also stay interchangeable with the records other screens write to the same per-user history key.

Today XYA_EipoConfirmActivity sends an application (or an update to an existing order) on a BaseAsyncTask typed on ApplyResult from the old eipo bean package. It builds an ApplyResult in doInBackground, and onPostExecute reads it. If the user checks tbSaveNotice, saveToAccountBook fills a SaveApplyStockBean with the stock name, code and other details. It then reads the JSON list stored under "eipo_history" plus the user id, lets Gson deserialize it, starts a new list when Gson returns null, appends the bean and writes the list back.

The trouble is that these two types are being retired. Related files are moving at the same time. The MRS confirm screen now uses EipoHistoryRecord from com.ixnelia.eipo.model in place of EipoApplyRecord, under the same "eipo_history" key. The XYA subscribe adapter now takes ResultBase from com.fennoto.trade.bean.eipo in place of ActionResult for its cancel call. If this activity keeps the old imports, it breaks the build once those classes are deleted. Leaving it alone is not an option.

The smallest correct step is to swap the types and change nothing about behaviour. I change the async task's generic result, the doInBackground return, the local result object and the onPostExecute parameter to ResultBase. In saveToAccountBook I use EipoHistoryRecord for the record, the TypeToken and the fallback ArrayList. I keep the local variable names applyResult and saveApplyStockBean. Renaming them would add noise to a type migration, and the surrounding comments still make sense with them. I also thought about a small adapter that turns ResultBase back into ApplyResult so this screen stays untouched. That only puts off the migration and keeps a dead type alive, so a direct swap is better.

The risk is in field compatibility. The doInBackground body calls the data service and fills applyResult. onPostExecute reads status and message fields from it. ResultBase needs to expose whatever accessors those calls use, and the XYA_EipoDataService submit and update methods probably have to return or fill ResultBase as well. I still need to check that in the service. For the history record, the setters this method calls, starting with setStockName and setStockCode and continuing through the rest, must exist on EipoHistoryRecord. Its JSON field names should match what SaveApplyStockBean wrote, or Gson will quietly drop values from entries already saved on the device. The null-to-new-list path and the empty default string stay as they are.

Beyond this file, the service class and any history-list reader that still casts to SaveApplyStockBean need the same treatment. After that, the old bean classes can probably be deleted once nothing else imports them.

A test should pin the history round trip. Take a JSON string in the old SaveApplyStockBean shape, store it under "eipo_history" plus the user id, run saveToAccountBook with the toggle checked, and confirm that the old entry survives with its fields and the new one is appended. Another case starts from an empty preference and expects a one-element list. For submission, a stubbed service returning a ResultBase with a success and a failure status should drive onPostExecute down the same branches as before. A null result should still leave the screen open with nothing shown.